Robolectric test coverage stops at a few screens. The explore tabs, feed search, widget configuration and downloads have no tests, and the start example still does its own polling instead of using the shared harness. I want those covered through the shared harness, and existing tests such as the left-menu refresh test trimmed to assert only what they are meant to check.

The left-menu refresh test points the xkcd module at an unreachable local address and opens module 0. It checks that the left menu has 5 entries and that the swipe container is enabled. It also asserts that the content list is empty before calling onRefresh. That pre-refresh emptiness is not what the test is about. It depends on what the module happens to load when it opens, so it is probably fragile once other tests seed data through the same harness. I'm dropping that assertion. I keep the lookup of the content list, which the steps after the refresh still use. The menu variable is used only once, so I call leftMenu(activity) inline. I'm also switching to an android.widget wildcard import so the header matches the style of the other tests I'm touching, such as FeedStarTaskTest.

The 5-entry baseline from leftMenu is worth pinning here. The new feed-search test relies on it growing to 6 after a feed is added, and the source-tab test relies on it dropping to 4 when a module is hidden. AppStart should stop polling the looper itself. It should extend AppHarness and use its launch and leftMenu helpers, so every test builds the activity and waits for the menu in the same way.